Login listeners registered by the main screens are never released. The profile screen, home, messages and the main activity each hand a login callback to the process-wide registry and never take it back. Every time one of these views is recreated, another copy piles up. After a login, each stale copy fires against a dead view, which repeats reloads and network calls and holds old screens in memory. Each screen should receive the login notification only while its view is alive.

Today NewUserFragment passes an anonymous lambda to InterfaceManage.getInstance().setLogInCallback. The lambda calls loadData() and mViewModel.getAppDeliveryRedDot(). The registry only appends to its list and keeps duplicates, and nothing ever removes an entry. So each view recreation adds another listener that captures the old fragment. On login, getLogInCallBack notifies all of them, including ones whose view is gone. Because the lambda is anonymous, the fragment has no handle to undo the registration even if the registry offered a way.

I'll add a removal method to InterfaceManage that takes the exact callback instance. In the fragment I'll store the lambda in a field, register that same reference, and remove it in onDestroyView. That pairs with registering during view setup, which is the same lifecycle MessageFragment already uses for EventBus. I'll do the same in MessageFragment, NewHomeFragment and MainActivity (onDestroy for the activity), and update the registry's doc comment.

I'm not clearing the whole list or switching the registry to a set, because other screens legitimately listen at the same time. List removal drops only the first match, and that is enough since each view registers once. If onDestroyView runs with a null field, removal simply finds nothing. A test should recreate the fragment view several times, trigger login, and check that loadData runs exactly once.